When the picked photo can't be loaded on the cartoon effect screen, the user just gets a blank result with no explanation. The screen should tell the user that loading failed, with the reason, so they aren't left looking at an empty image and guessing.

Right now CartoonActivity loads the picked image with MediaStore.Images.Media.getBitmap inside a try. On IOException it only calls printStackTrace, so bitmap stays null. targetImage ends up blank and the effects after it receive null. Nothing tells the user why. I'm keeping the existing flow and only adding a short Toast with the exception's message in the catch. This is the same minimal change I'm making in SketchActivity's identical load block. I'm not redesigning the screen to bail out, because the rest of onCreate is laid out to run through. Changing that is a separate decision.

e.getMessage() may be null or not very friendly, but it still signals that a failure happened. The comment above the try needs to mention that the error is now shown. A test should feed an unreadable URI and check that a Toast appears while the activity still finishes onCreate with bitmap null.